The share dialog in the HTML5 game screen falls back to a hardcoded absolute image address when no share image is given. That host cannot be changed per build or environment. The fallback image should follow the app's configurable host, as the other share fallbacks across the app are meant to.

Today, when shareImage is empty, the share dialog in Html5GameActivity passes a fixed literal: a full http address for install/app_topic_share.png. The scheme and host are baked into the string, so a build that points at a different image host still shares this one. The same literal pattern is repeated in many share paths across the app, with several different hosts. That is the real cause, and the fix has to be applied consistently rather than here alone.

I route the host part through Config.host(...) and append the fixed path install/app_topic_share.png. The current host stays as the argument, probably serving as the default when nothing overrides it. I prefer this over one shared constant for the whole URL, because the call sites use different hosts and only the host needs to vary. I need to confirm that Config.host returns a value ending in "/", or the joined URL breaks. A non-empty shareImage must still pass through unchanged. The Config import is needed too. A test should check the fallback URL under both the default host and an overridden one.